The PDF export in the report generator sets page overflow with the raw key string "pdfRenderOption.pageOverflow" and the bare number 4. Nobody can tell what behaviour that requests, and it could quietly break. Wide tables should still spill onto multiple pages, with the intent stated clearly.

For PDF output, BirtReportGenerator wraps this.renderOption in a PDFRenderOption and calls setOption with a hand-typed key and new Integer(4). The number 4 means nothing to a reader. If the key is ever spelled wrong, the option is ignored and nothing reports it. The engine API already has IPDFRenderOption with a PAGE_OVERFLOW key and an OUTPUT_TO_MULTIPLE_PAGES value. Using those names states the intent, which is that overflowing content goes onto extra pages, and the compiler checks the references. I need to confirm that OUTPUT_TO_MULTIPLE_PAGES really equals 4 in the engine version we build against. Otherwise this is a behaviour change and not just a cleanup.

I'll keep the new Integer wrapping and the rest of the PDF branch as they are, so the only difference is the import and the named constants. The html branch stays untouched. A test should render a report whose table is wider than one page. It should check that the render task's PDF options hold PAGE_OVERFLOW set to OUTPUT_TO_MULTIPLE_PAGES, and that the output spans more than one page instead of being clipped or shrunk.